The shared pick-list screen and the IDs its views and tests rely on carry an unclear "areade" prefix, and the server test state uses similarly opaque keys like "deAccounts". Names should plainly describe what they are, so the picker and its tests stay readable and easy to reuse.

BasePickListActivity inflates R.layout.areade_pick_list_activity and looks up lv_areade_pick, tv_areade_pick_confirm and tv_areade_pick_empty. It sets single or multiple choice on the list, and shows the confirm button only for multiple choice. The "areade" prefix is unclear and says nothing about the screen. Because this is a base class that many pickers share (tags, areas, posters, favourite folders, interview notices), the ID names should be generic. I am renaming the layout to recruit_pick_list_activity and the view IDs to lv_pick, tv_pick_confirm and tv_pick_empty. Behaviour stays exactly the same.

The layout XML file itself has to be renamed, and its IDs have to change with it. Every other reference also needs a look, or the build will fail. That includes ScreenTestSupport.pick, JobPostFormsTest, JobPickersTest, InterviewTest and FavoriteListTest. In the same pass I am renaming the fake server state keys "deAccounts" and "bcAddresses" to "accountStates" and "addresses", and replacing the opaque test-case codes in the test comments with plain descriptions. The existing tests that pick rows and press confirm should keep passing once their IDs and state keys are renamed.